TimeFormat carries needless clutter: single-use temporary variables in the duration formatter and the "HH:mm" parser, an over-indented parse block, and an import kept only for one of those temporaries. Tidy these so the class is easier to read, without changing any output or parsing behaviour.

In the duration formatter, the "%02d:%02d:%02d" string goes into z, is joined with the day prefix dt into t, and then t is returned. Neither name is used anywhere else, so I can return dt plus the String.format call directly. In the "HH:mm" parsing method, sdf.parse(timestr) is stored in mDate, then getTime() goes into timeInMilliseconds, and only then is the DateTime built. Those lines also sit one indent level deeper than the rest of the try block. I'll collapse them into a single call, new DateTime(sdf.parse(timestr).getTime()), at the correct indentation.

Once mDate is gone, java.util.Date has no remaining use in the file, so that import can be dropped. The ParseException catch stays as it is. Behaviour should be identical: same locale, same pattern, same formatted output. A test that formats a few durations, with and without days, and parses a sample "HH:mm" string should give the same results before and after.